The post model is moving to its next version, and the avatar lookup for users is being renamed so that it is clear it resolves a user's avatar. The channel reports adapter still uses the old post type and the old avatar call. Once the model layer drops them, it will no longer compile or bind correctly. It needs to follow the new model and avatar API while keeping the same behaviour for report rows.

Right now the reports adapter fetches the post for a report item through reportsActivity.userDataModel.getPost, using the joined channel key. The item has no commentId and the list is sorted by name. The adapter stores the result as a Post3, then checks for null or a verdict other than TriState.YES. For comment rows whose author contact exists, it sets the image from Alaskaki.getAdsModel().getAvatar(contact). The object store now caches and returns Post4 from getPost, and callers elsewhere are switching to getAvatarForUser. That means this file has to use the same types and names.

I'm doing a straight rename and not adding a conversion or adapter layer. Post4 keeps the verdict field that this code reads, and the activity, the post tasks and the subscriber adapter are all being migrated the same way. The null check and the YES-only condition stay as they are, and so does the fallback ImageDrawable path for contacts that do not exist. I should still confirm that the user data model's getPost returns Post4 and that getAvatarForUser on the ads model accepts a Contact2. A useful check is that report rows still clear their item when the post is missing or not YES. Rows for existing authors should still show the observable avatar.